The file search dialog has three problems. It shows the path field, the folder chooser button and the drive/mount point list all at once, whichever search location option is picked, so it is unclear which of them counts. It fails to open properly on a machine that has only one drive root or mount point, because it always preselects the second entry. And searching a tree that contains a symbolic link pointing back up the tree never finishes, or ends in a stack overflow. The dialog should show only the controls for the picked option, open with any number of roots, and finish on linked trees.

The action listener on btnGrp only toggles the enabled state of txtPfad, cboOrt and btnChoose, so all three stay visible whichever option is chosen. I keep the enabled handling as it is. I add visibility based on btnGrp.getByteValue(): cboOrt is shown only for OPTION_ORT, and txtPfad and btnChoose only for OPTION_PFAD. I still need to check how the dialog lays out when controls are hidden, and whether this listener also runs once at startup so the first state is right.

cboOrt is filled from File.listRoots() on Windows or from Functions.listMountpoints() elsewhere, and then setSelectedIndex(1) is called with no check. With a single root that index does not exist. Clamping it to Math.min(1, itemCount - 1) keeps the second entry as the default when there is one and falls back to the first otherwise. With an empty list the index becomes -1. For a JComboBox that means no selection, but since cboOrt's type may be custom, that case needs a look, and the search start probably has to cope with no selected root.

In searchFiles, every entry whose isFile() is false is recursed into. isFile() follows links, so a link to a directory is walked like a real one, and a link to an ancestor recurses until the stack runs out. I could record visited canonical paths instead. Skipping entries where Files.isSymbolicLink is true is simpler and fits the existing loop. Links to regular files still pass isFile() and are matched as before; only linked directories are not descended. Windows junctions may not count as symbolic links and need checking. Any exception from toPath stays inside the existing try and is printed.

Tests should cover: a tree with a link to its parent finishes and lists each real file once; the dialog opens with one root; and switching options shows only the matching controls.